The diet/course list fragment does not behave like a normal androidx Fragment. Its setup, creation and view-inflation steps sit in methods with unclear short names that the standard Fragment class never calls, and it reaches its activity and context through equally unclear helpers, so it does not fit the regular fragment lifecycle. There is also a visible bug: when a course is selected and its cached list exists, nothing is shown if the default cached list happens to be empty. The fragment should use the standard lifecycle and show the selected course's cached plans.

Today the fragment's work is split across methods named K, y and z, with j() and l() used wherever it needs the host activity or a context. These names line up with nothing in the standard androidx Fragment API, so the fragment will not take part in the usual lifecycle. The view setup in K(View) only runs if something calls it under that name. I want these to become the real overrides: onViewCreated(View, Bundle), onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). The bodies stay as they are apart from the accessors. j() becomes getActivity() and l() becomes getContext(). The related fragments in the project are being moved the same way, so this one should match them.

The list setup calls LinearLayoutManager(1) with no context, after a stray j() call whose result is thrown away. The standard constructor that takes an orientation also needs a Context. I'll use the three-argument form with getActivity(), orientation 1 (vertical) and reverseLayout false, and drop the dead call. I'm renaming the preferences field from sp to prefs so it reads the same as the other fragments. That touches many lines but does not change behaviour.

Two names tie this file to other code. The host lookup casts to HomeActivity and reads its config object, and the list entries are built as DietItem. I'll read the host field as adHelper and build CourseItem entries. HomeActivity and the adapter that consumes the items probably move to those names at the same time, and I need to check both before this compiles. The cast to HomeActivity still throws for any other host, and that path is unchanged.

The real behaviour fix is in loadCachedPlans. It currently returns early whenever "dietListJson" is empty, before it even looks at currentCourseId. So a user with a course selected, whose data lives under "dietListJson_" plus the course id, never sees their plans unless the unrelated default key also holds something. onViewCreated fetches when the relevant key is empty or the day has changed. On a same-day revisit with a course chosen, it calls loadCachedPlans, which then bails out. I'll make the early return apply only when no course is selected and the default key is empty. The per-course branch already returns by itself when its own key is empty. I'm updating the doc comment to say this. The debug log after the guard still prints the default key, which is harmless.

Edge cases to keep in mind. getActivity() and getContext() can be null if the fragment is detached while a fetch is still running, and the tag lookup in loadCachedPlans uses getContext(). That is a lifecycle risk worth a later look but outside this task. The day-seed logic and the fetch URL building are left alone. The early returns in loadCachedPlans still leave the progress bar visible, as before.

A test should pin down the guard. With currentCourseId set, only the per-course key filled and "dietListJson" empty, items must be added and the progress bar hidden. With no course set and the default key empty, nothing is added. With a course set and its key empty, nothing is added either. A second test should attach the fragment through a normal FragmentScenario and check that onCreateView inflates the layout and that onViewCreated runs and sets up the recycler with a vertical layout manager.